The recycle-bin deletion thread has several spots that read poorly. A thumbnail helper stores its result in a throwaway local only to return it on the next line. Exception variables carry numbered names such as e2 and th2 even where no e or th is in scope. In moveFileIntoRecycle the move result is held in a variable called z, which says nothing about what it means. I want these cleaned up so the code says what it does and is easier to review and maintain. Behaviour must stay exactly the same: same return values, logging, cursor closing and rethrows.

Right now the thumbnail wrapper, after its null check on context, assigns the result of getImageThumbnailFromMedia2 to imageFromMedia2 and returns it straight away. In the media thumbnail code, the catch blocks around MediaStore.Images.Thumbnails.getThumbnail name their variables e2 and th2. The thread-priority code catches IllegalArgumentException as e and SecurityException as e2. moveFileIntoRecycle keeps the result of moveSingleFile in a boolean named z. None of these names says anything about the value, and the numbered suffixes suggest a clash that does not exist.

My plan is to return the helper call directly, rename e2 to e and th2 to th, and rename z to moved. I am choosing renames over restructuring the try/catch or the early-return logic, because I want this to be provably behaviour-neutral. Sibling catch clauses each have their own scope, so naming the SecurityException e next to an IllegalArgumentException e is legal. For the thumbnail catch blocks I still need to check the enclosing method for any outer e or th that would shadow or clash. If there is one, the compiler will reject the rename and I will choose a different name.

In moveFileIntoRecycle, moved is still initialised to false and assigned from moveSingleFile in both the directory branch and the file branch. The directory branch still gates the loop over delFileCaches on it, and it is still returned at the end of that block. The path where the file is missing or already in deletableFiles still falls through to the CloudSyncManager lookup without touching the variable. The Throwable handler still closes the cursor and rethrows the same object, and the Exception handler still logs, closes the cursor and returns bitmap. Because only local names change, no callers or other files need edits.

On testing, existing behaviour is what matters. Tests should confirm three things. First, moveFileIntoRecycle returns true and marks children under the path when a directory moves successfully. Second, it returns false when moveSingleFile fails. Third, a missing source file still reaches the provider queue. For the thumbnail path, a test should pin down that an exception from getThumbnail still gives back the bitmap value and closes the cursor. A clean compile is the main check that the renames introduce no scope conflicts.